When a segment is occupied in an alliance battle and a positive score comes in, the floating score popup is shown in the wrong place, or not at all. The code looks up an army using the score value as if it were an army id. The popup should appear at the occupied segment's location on the map.

Today handleOccupy adds a positive score to both the alliance data and the logic map, then dispatches GotScore. For the popup it calls logicMap.getArmy(score), which passes a score where an army id is expected. That lookup usually returns null, so nothing appears. When it does return an army, that army is unrelated, or at best is only the occupier in the army case. When an owner id is present, a single unit holds the segment and there is no army to ask at all. I considered looking up the actual occupying army or unit instead, but that means two code paths, one of which may have no usable position. The segment itself is what the player cares about.

So I'll ask the map config for the segment's position with getSegmentPosition(mapSegment) and draw the score there with the existing UiHelper.barTint. This needs an import of android.graphics.PointF. Both getMapConfig() and the returned point can be null, so I guard both and simply skip the popup; the score accounting and the event stay as they are. I'll also note in the method comment that the popup marks where the segment lies. A test should check that an occupy with a positive score produces a popup at the segment's configured coordinates, in both the unit and the army case. It should also check that a missing config causes no crash and still adds the score.